Screen event types are split between layers. The delete-email dialog takes its event type from the presentation viewmodels package, while its view state lives in domain. Close actions also have inconsistent names across screens. Event contracts should sit in the domain package beside their view states, with one shared close name, so screens read alike and don't depend on presentation for input types.

Right now the delete-email dialog imports DeleteUserEmailViewState from ru.renrevia.domain.profile.deleteuseremail but DeleteUserEmailScreenEvent from ru.renrevia.presentation.viewmodels.profile.editprofile. Both the header close button and the "keep" secondary button send DeleteUserEmailScreenEvent.Close. Other screens in this effort are aligned the same way. The change-phone success event moves into domain and its got-it action becomes NavigateToEditProfile. The questionnaire preview's CloseScreen becomes CloseDialog. So I move the event import next to the view state and rename Close to CloseDialog at both call sites. The behaviour stays the same: dismiss the dialog.

I keep the viewmodel import from presentation, since only the event contract moves. I could add a typealias in the old package, but that would keep two homes for the type. The real sealed type has to exist in the domain package with a CloseDialog case. The DeleteUserEmailViewModel probably handles the old Close and will need its match updated, and any other references to the old path need a look. A test should check that both the close button and the keep button send CloseDialog and that the viewmodel dismisses on it.